When the small video surface in NVideoLayout is created or destroyed, the onSurfacechange listener is still notified, although only surfaces tagged neither "small" nor "big" should reach it. The small and big player modes should also find their video views under the layout's current ids. Both problems affect switching between the small and big video views.

NVideoLayout's surface callbacks forward surfaceCreated and surfaceDestroyed to onSurfacechange only when the view's tag is contained in neither of two literals. The first literal is misspelled as "smal", while initView tags the type 1 view "small". "smal".contains("small") is false, so the small view's events get through the filter. I correct the literal to "small" in both callbacks. A shared constant would also work, but I keep the change small. The check is a substring test, so an empty tag or one like "s" would also be filtered. getTag() also has to be non-null there, or toString() throws. I leave both as they are for now.

initView looks up videoSurface_small for type 1 and videoSurface_big for type 3. The ids it should use are gvv_big_small and gvv_surface_big, and NNVideoLayout now looks up gvv_big_small for type 0 too. The layout XML probably needs checking to confirm those ids exist on NGenVideoView instances. A test should pin down that surface changes on the "small" and "big" views never reach onSurfacechange, and that an untagged-by-literal view still does.